Pressing disconnect while the VPN is still connecting does not reliably stop it. The connect attempt can finish anyway and leave the tunnel engine running and the local proxy listening, even though the user asked to stop. A stop sent during connecting should always end with the status disconnected and nothing left running.

Right now `connect()` clears `stopping` as its first step, on the "aio-connect" worker thread. So a stop that arrives after `onStartCommand` starts the thread, but before the thread runs that line, gets wiped out. There is a second gap. A stop that lands while the proxy, TUN or engine is still starting only tears down what exists at that moment. Nothing later in `connect()` checks `stopping`, so the attempt carries on and brings everything up. I will move the reset into `onStartCommand`, just before the thread is created, so that any stop after that point still counts. Then, right after `engineOn = true`, I will return through `teardownEngine()` if `stopping` is set. By that point every part this attempt starts is up, so one check there covers all of it. Checks scattered between each step would do the same job with more code.

The test has to force the race to happen every time. It installs an earlier `LocalProxy` in `VpnState.proxy` and holds its monitor. The connect thread should then block inside `teardownEngine`, which is probably where it stops the old proxy. While the thread is held there, the test sends ACTION_STOP. It then releases the lock, joins the thread, and asserts three things: the status is DISCONNECTED, `TProxyService.running` is false, and the test's port no longer accepts connections.